The gallery test for tapping a picture only checks that the pager opens over every picture, has the right page count and moves to the chosen page. It never checks that a picture actually appears in the pager. If image loading in the pager broke, the test would still pass. I want the test to prove that the pager's image view really ends up with a loaded image, so that regressions in picture display are caught and not just regressions in navigation.

Today tappingAPictureOpensThePagerOverEveryPicture fills the folder, opens the picture tab, clicks a cell and follows the started intent into the pager. It then asserts the adapter count is 2, sets the current item to 1 and checks currentPage. Nothing looks at the ImageView inside a page. The files from fillFolder are probably empty or not real images. If so, Glide (which I infer does the loading) cannot decode them, and an assertion on the drawable could never pass.

So the test first needs real image bytes. I'll add a small helper, picture(name, color), that creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor and compresses it as PNG into the folder under the given name. I'll call it for a.jpg with red and b.png with blue after fillFolder, so it overwrites those entries. Writing PNG bytes into a .jpg name is fine, because decoders sniff the content and not the extension. Different colours keep the two pictures tellable apart, although I won't assert on colour yet.

Loading is asynchronous, so checking the drawable right after setCurrentItem would be flaky. I'll take the first child of the viewPager, find R.id.imagev and use Phone.idleUntil to wait until getDrawable() is non-null, then assert with assertNotNull. I still need to check that Phone.idleUntil exists, accepts this lambda and gives up after some limit rather than hanging. I also need to confirm that getChildAt(0) is a page that has really been laid out at that point. Apart from the new imports (Bitmap, Color, ImageView, FileOutputStream, assertNotNull), no production code changes.